When reading a file fails partway through, the file is left open because it is only closed after a successful read. Reading a file should always release it, whether the read succeeds or throws. Otherwise repeated failures leak file handles.

Right now the method in FileUtils opens a RandomAccessFile in read mode, allocates a byte array sized from length(), calls readFully, and only then closes the file. If length() or readFully throws an IOException, for example because the file shrinks while being read, the close call is skipped and the handle stays open until the object is collected. The fix is to wrap the allocation and the read in try/finally and close in the finally block. Try-with-resources would also work. I'm keeping the explicit finally so the rest of the method's shape stays the same.

The int cast on length() and the default-charset decoding in new String(buffer) still behave as before. I'm deliberately not changing them here. A test should make readFully fail, for instance with a file that gets truncated, and check that the file was closed. It should also confirm that a normal read still returns the same string.